The avatarBrush method in AppColors stores the result of avatarPair(name) in a local called pairAvatarPair. The name is clumsy and repeats itself, which makes the gradient construction harder to read. It should get a short, plain name so the method's intent is obvious at a glance, with no change in behaviour.

Today avatarBrush calls avatarPair(name) and stores the result in a K1.g_2 local named pairAvatarPair. It then builds an i0.F_2 whose two i0.v_2 stops come from that pair's a and b fields, along with 0L and the long constant 9187343241974906880L. The comment already says the gradient's first stop matches what avatarColor_vNxB06k returns for the name. The only problem is the local's name, which stacks "pair" onto "avatarPair" and makes the long return line harder to scan.

I am renaming it to pair and nothing else. The casts, the order of the stops and both constants stay exactly as they are, so the brush for any name is unchanged. The variable is local, so no callers are affected. This goes with similar clarity renames elsewhere, for example updateText's parameter and sendLocalIce. A test, if one is wanted, should only confirm that avatarBrush still produces the same two stops for a given name.